Several things in the main web screen misbehave. When a page has an invalid certificate, tapping "continue" on the warning dialog loads the page anyway, and closing the dialog with back or an outside tap leaves the request hanging with no answer. Web contents debugging is switched on in every build, release included. The WebView is never torn down when the activity is destroyed. And when saving an image to the gallery fails, the user sees the success icon next to the failure message. All four should behave as expected.

Right now `onReceivedSslError` shows an AlertDialog whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. Dismissing the dialog any other way calls neither, so the handler never gets an answer. I want the page never to load past a certificate error. I keep the dialog so the user still sees the `notification_error_ssl_cert_invalid` message, but both buttons call `cancel()`. I also add an `OnCancelListener` that calls `cancel()`, so every way out of the dialog gives the handler the same answer. Dropping the dialog and cancelling at once would be simpler, but it would hide the reason the page did not load.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That is read at runtime, so it follows whichever variant is installed and I need no build-config class. It needs the `ApplicationInfo` import. In `onDestroy` I add `mWebView.destroy()` after the existing callback removal, so the engine is released along with the activity. In `JsToAndroid`, both failure paths of the image save, the failed compress and `onGetBitmapFailed`, call `showRightIconToast` with `saved_gallery_failed`. I switch them to `showFailedIconToast`. I still need to confirm that `UniversalToastUtil` offers it and that it shows the `toast_failed` drawable.

For tests, a shadow of WebView can record the value passed to `setWebContentsDebuggingEnabled`. The test then asserts it is false when the activity starts, since the test app is probably not marked debuggable. The SSL test should go through the positive button, the negative button and a plain `dialog.cancel()`, and expect three cancels and no proceed. The image-save failure test should expect the `toast_failed` icon, not just the message.